The adapter behind the X post list no longer fits the rest of the app. The project has moved to the newer Coil image library, and the shared item binding this adapter inflates now exposes generic view slots instead of named views, so the adapter needs to work with both again. Separately, list rows should always show the post's own profile name, username and avatar, with the existing "@" handling and the standard default avatar, rather than values from a pending edit. The list must keep rendering posts correctly so the X tab stays usable.

Right now onBindViewHolder casts the holder to MessageViewHolder11 and fetches the post with ListUtils.getOrNull<TwitterPost?>. It returns early for positions past the list or for null entries. If the post has a non-null editState, it takes the name, an "@"-prefixed username and the avatar path from that state, with MessageApp.X.defaultAvatar() as the fallback image. Otherwise it uses profileName and the post's username, blank when null or empty and prefixed with a single "@" otherwise, and loads the avatar with ic_avatar as the default. The else branch still computes the username through a conditional on data, even though data is always null there. onCreateViewHolder calls MessageItemBinding3.inflate, and the image call comes from the old coil package.

Other holders already use coil3 types such as ImageLoader and ImageRequest, and they read MessageItemBinding3 through slots like primaryPool, textPool and audioPool rather than through named views. So I switch the import to coil3.load and inflate the post layout through inflatePost. I could cast a slot inline at every use, as MessageViewHolder7 does, but there are six views here and the body reads much better by name. I'll add private extension properties that map each slot to its post-layout meaning: avatarView, nameTextView, subtitleTextView, noteTextView, tagView and tagContainer. The generic getOrNull call becomes a cast to TwitterPost?. Probably the helper no longer takes a type argument, which I still need to confirm.

I'm dropping the editState branch entirely, which makes the dead conditional collapse to m.username. The existing username rules stay: null or empty shows blank, and otherwise the name gets exactly one leading "@", so "bob" becomes "@bob". Every avatar now falls back to ic_avatar. The early return for out-of-range or null entries stays as it is.

Each slot cast has to match the real view type that inflatePost puts in that slot for layout_post_item, or binding throws a ClassCastException. I still need to check that mapping, and I need to confirm the tag views are assigned as I assume. A test should bind posts with usernames null, "", "bob" and "@bob" and check the subtitle text. It should bind a position past the list and check that nothing is set. It should also confirm that the name comes from profileName even when the post carries an edit state.